The label element classes (text, 1D and 2D codes, line, RFID, rectangle, table, picture) still convert millimetres to pixels with the app-local `units.UnitConverter`. Text elements also load fonts through `labelprint.ByteRowUtils` and configure the text renderer through field names it no longer uses. The elements need to use the shared common library's millimetre-to-print-pixel conversion, the project's current font handling, and the text renderer's current settings. Without this, the element code stays tied to helpers that are being retired. Positions, sizes, spacing and typefaces in previews must come out as they do today.

Today every element's `drawPreView` turns its millimetre geometry into pixels with `UnitConverter.toPixels`. That covers `ElementLeft`, `ElementTop`, `ElementWidth`, `ElementHeight`, stroke widths, the text cell space and the row-space height. `KmElementCode1D` also does it in a field initializer for `space`, from 0.5 mm. The common library already offers `UnitConvert.mm2PrintPX` for the same job, and keeping a second converter means two sources of truth for print pixels. So I am swapping the import and each call site in every element class. I am not wrapping the old helper behind a new name, because that would keep the dependency alive. All of these callers pass millimetres and want ints, so the replacement is one-for-one.

In `KmElementText` the unit work touches several paths. `calcRowSpace` converts `textRowSpaceHeight` only when `rowSpaceMode` is 3; the other modes return the computed spacing. Both the normal and the justified paths convert `textCellSpace` for the cell space. The preview converts the font size from points to millimetres with the 0.3527 factor, then to pixels. It also converts the element box and computes `zeroH`. Each of these switches to `mm2PrintPX`. The surrounding logic stays as it is: the mode-3 branch, the 0.3527 factor, and the fallback where a zero `bmph` takes the canvas height.

Font handling moves from `ByteRowUtils` to `FontManager`. `setFont` calls `applyTypeface(paint, fontName)` in place of `applyFont`, and the renderer gets `FontManager.getTypeface(fontName)` in its `typeface` field, replacing `loadFont` into `font`. The underline, bold and italic handling after that call stays as it is. The comment about bold alone replacing the typeface still holds, though it names `applyFont`, which is now stale wording.

The renderer setup is the delicate part. Its fields are now `verticalText`, `alignment`, `spacing`, `wrapMode`, `letterSpacing`, `lineSpacingValue`, `lineSpacingMode`, `autoHeight` and `autoWidth`. I map vertical to `verticalText`, `textMode` to `wrapMode`, `textCellSpace` to `letterSpacing`, and the row-space height and mode to the line-spacing pair. The old fit flags become `autoHeight` and `autoWidth`, set to false. `textVertAlignMode` goes into `alignment` and `textAlignMode` into `spacing`. Those names do not obviously match the values, so I need to check what the renderer reads from each before trusting the result.

Some old assignments have no counterpart: `strikeout = false`, `fontStyle = 0` and `rowSpaceOffset = 0` set neutral values. Dropping them is probably harmless if the renderer's defaults match, but I still need to look. `autoAdjust = chkAdjust` is different, because it carries real element state. If the renderer has no equivalent, the adjust checkbox stops reaching it. That also needs a look rather than an assumption.

Other files that import `units.UnitConverter` or `ByteRowUtils` need the same migration so the old helpers can go. A search will find any I have not covered. Tests should pin that each element's pixel left, top, width and height match the pre-change values for a few millimetre inputs, at the DPI the print path uses. They should include zero height, row-space mode 3 versus the other modes, and a non-zero cell space. For text, a test should render with a named font and with bold, italic and underline combinations. It should confirm the typeface is applied, and that alignment and adjust settings still change the output.